The static flag on the canvas that decides whether the room list is painted is named as if it meant "the user is inside a room". Its real meaning is that the room list has loaded and can be drawn. The home-navigation method has the same problem, since what it really does is open the room list. These misleading names make the gateway and canvas logic hard to follow. The names should say what the code actually does.

In the gateway thread, `MainCanvas.inRoom` is set to true once room entries are laid out and refreshed and `screenId` goes to 55. It is also set after the removal in case 704. It is set to false while a 701-style entry is being added to `screen.roomList`. On the canvas, `inRoom` only gates `roomList.paint(g)` for tab type 8. It is cleared when the list is reset or a previous page is requested. So the flag means "the room list is populated and safe to paint", not "the user is in a room". In the same way, `navigateHome` either resets the list and requests groups when it is empty, or marks it ready. It navigates to the room list, not home. I'm renaming the flag to `roomListReady` and the method to `openRoomList` rather than adding a second flag, because every assignment and read already matches the list-ready meaning.

The flag is public static, so every writer has to be updated together. That means the gateway cases and the canvas paths around screen 55, while the caller in `MessageList` case 8 only needs the method rename. The doc comment on the method needs the same wording change. No behaviour changes: every true or false is written at the same point as before. A test should check that painting tab type 8 still skips the room list while entries are being added, and draws it after the 702 completion path. It should also check that a non-empty list reopened through `openRoomList` is marked ready without sending a new request.